Several view-handling spots in the lock screen app use bare numbers for Android view constants, such as 8 for visibility and 17 for gravity. Readers have to remember what each number means, or rely on comments. The code should use the named Android constants so its intent is obvious.

In the Runnable's case 24, the code calls the ThemeEditorSection's onDismiss, removes the holder's rootView from its container, and then sets container.visibility to 8. A comment there also explains that 8 means View.GONE. The value is right, but it is unreadable. The fix is to import android.view.View, write View.GONE, and drop the explanation from the comment. This is behaviour-neutral: View.GONE is 8, so nothing changes at runtime. Keeping the magic number and relying on the comment would leave the two free to drift apart.

The same cleanup belongs elsewhere. PremiumThemeDialog should use Gravity.CENTER instead of 17 and View.GONE instead of 8, and EmojiPageListener should use View.VISIBLE instead of 0. Other literal visibility and gravity values in the project probably need a look too. No new test is really needed. At most, a check that the container ends up GONE after dismissal confirms the behaviour is unchanged.